The BRAND_LIST_DATA sample body in JsonUtil has a trailing comma after its last item, so it is not valid JSON. fastjson accepts it, but stricter parsers may reject it or count the wrong number of items. The sample should be well-formed, and every parser should read six items.

The existing test checks BRAND_LIST_DATA only through JSON.parseObject, and fastjson is lenient enough to ignore the comma after the final item in "items". That leniency hides the defect. The code that parses server bodies, such as CustomWebView, uses org.json. A strict or Android-style org.json parser probably either throws on the dangling separator or treats it as one more element. The fix is to drop the comma in the sample string itself. Adding tolerance to one parser would leave the data invalid for the others.

To pin this down, the test should parse the same string with org.json.JSONObject and assert that getJSONArray("items").length() is 6, the same count fastjson gives. org.json's JSONException is checked, so the test method needs to declare throws Exception. The other samples (BRAND_SCENE, BRAND_FAV, CompeProductsData) keep their fastjson-only checks for now. Whether they hold up under org.json still needs a look.